The playlist manager service no longer builds against the current shared Playlist class. That class's loader, expander and playlist fields now use different method, state and field names, and this service still calls the old ones for loading, saving, cancelling and expanding. The service must build again and keep working the same way: load with the staleness check, save, cancel on request or destroy, and expand the current playlist from resource arrays. The expanded playlist should carry over the metadata the Playlist class now defines. Several sibling managers have the same problem and need the same update.

The service drives a Playlist.PlaylistLoader held in playlistFile and a Playlist.PlaylistExpander held in expander. Loading calls open, checks isCancelled and isFailed, compares now minus lastModified against maxAge to choose STALE or FRESH, and then calls read to get the playlist. Saving calls write. Both CANCEL handling and onDestroy cancel the loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. Expansion reads playlistId and baseUrl from the current playlist, copies sourceType, sourceKind, targetType and extraFlag onto the expander, and calls addTracks before build.

None of those names match the Playlist API anymore. The loader now offers load, hasFailed, getPlaylist and save. Its state enum is LoaderState, not State. A playlist exposes id and name, and its metadata fields are created, modified, author and description. The expander takes (id, name) in its constructor and builds through expand. The sibling managers are being updated to these same names, which confirms the target API.

I am keeping this to a rename at every call site. I considered a thin adapter that maps the old names onto the new class, but it would add a layer that only this file uses, and the other managers are being moved to the new names directly. The control flow stays as it is. The maxAge test, "maxAge>0 && (age<0 || age>maxAge)", is unchanged, so a non-positive maxAge still turns the check off and a future timestamp still counts as stale. The SAVING guard in onDestroy stays, so onDestroy never cancels a save in progress. The isPending and isRunning checks already match the new API and stay as written. One mapping needs judgement: the old metadata fields have no direct successors, so the expander gets the playlist's created, modified, author and description. That copies whatever metadata the current Playlist carries. The expander's second constructor argument becomes the playlist name instead of baseUrl.

I need to be careful with the loader's failure test. In another manager the old check was isFinished and it becomes isCancelled. Here the check is already isCancelled, so only isFailed turns into hasFailed, and the meaning does not change. The error broadcast for a cancelled expansion and the PLAYLIST_ID extra on success both now send id. Receivers read that value by the same extra key, so nothing changes for them, provided id holds the same identifier that playlistId used to hold. That is probably true, but it is worth confirming in Playlist. The currentPlaylist assignment still happens before sendBroadcast, so getCurrentPlaylist returns the expanded playlist to anyone reacting to the broadcast.

The other IntentService managers need the same treatment, along with anything else that still references State, playlistId or the old loader methods. Once this builds, a search for the old identifiers across the project should show whether any callers remain.

Tests should cover four things. A load against a file whose lastModified is more than maxAge in the past must give STALE, and one inside the window must give FRESH with a playlist returned. A CANCEL arriving while the loader is pending must leave its state as LoaderState.CANCELLED, and onDestroy must not touch the loader while the status is SAVING. An expansion must produce a playlist whose created, modified, author and description equal the source playlist's. Its broadcast must carry the source id under the PLAYLIST_ID extra.